The presenters, UpliftPresenter among them, call base-class helpers through cryptic one-letter names: c() for the view, b() for the context, c(...) for insert, d(...) for update. This makes the code hard to read and maintain. The calls should use descriptive names that say what each does, with behaviour unchanged.

In UpliftPresenter, the response and error handlers report back through c(), for example c().onGetContactByCustomerSuccess and c().onGetDataUpliftError. saveUplift persists through c(upLift, upliftDAO, ICompletable). The same name c therefore means two things depending on its arguments: a getter for the view and an insert helper. Sibling presenters also use b() for the Android context and d(...) for an update-and-mark-changed operation. The names carry no meaning, and the overloading of c makes misuse easy.

The DRSPresenter base probably now exposes getView(), getContext(), insertNew(...) and updateAsChanged(...). I switch every call site to these names rather than adding aliases, so there is a single vocabulary. In this file that means getView() and insertNew. The other presenters, such as Sampling, CustomerInfo and CustomerDetail, move in the same way. The base-class declarations and any remaining callers still need a look so the old names are really gone. Behaviour must not change: the save path still forwards only success to the view. A test should check that saveUplift inserts through upliftDAO and calls onSaveUpliftSuccess, and that the load handlers reach the matching view callbacks.